Opening the web test detail screen for a result that lacks some fields, such as the location, loading time or the server-supplied IDs, crashes the app when the user is not logged in. Even when the screen does open, tapping the map crashes if the result has no coordinates. A bare result, for example one with only an id and a time, should open normally. Missing values should show as zero or empty in the single-entry history, the loading-time text and the location sheet. Users should never lose the detail screen just because a measurement is incomplete.

When there is no user token, WebTestDetailActivity builds webTestHistoryList from the current result alone, as one HistoryWebTest. Each field is copied from item, and seventeen of them are asserted with !!: connType, loadingTime, latitude, longitude, lac, cid, signalStrength, networkTech, device, mcc, mnc, deviceId, status, fauthz, isp_type_id, partner_id and client_platform_id. The loadingTime is asserted a second time when it is passed to formatTimeInMsOrSeconds for format_loading. Any one of these being null throws a NullPointerException. Because this code runs as the screen opens, the whole activity fails.

The text that fills the loading-time view has the same fault. It calls formatTimeInMsOrSeconds(item.loadingTime!!), and the comment beside it says outright that the screen fails to open otherwise. setOnClickListener captures latitude and longitude and asserts them only inside the map click handler. So a result without a location gets past screen open but crashes when the user taps the map.

One option is to widen HistoryWebTest so that these fields are nullable. That would spread through every consumer of the history list, the ViewPager adapter included, and would force null handling into code I would rather leave alone. The same field shapes probably come from the API as well. A cheaper and more local fix is to substitute defaults at the point where this fallback entry is built. I'll use 0 for the Int fields, 0L for loadingTime, 0.0 for the coordinates and an empty string for device, mcc, mnc and device_id. These match the types the constructor already takes. The effect is that a missing field shows as zero or empty, which the comment will say.

Within that approach, loadingTime needs to default the same way in all three places: the history entry's latency, its format_loading, and txtLoading. Then the header and the pager agree and both show zero. For the map click, I default the captured coordinates to 0.0 before calling LocationBottomSheetDialog.newInstance. The stale comments about asserting and failing need rewriting to describe the new behaviour. Fields that are already passed through as nullable, such as imsi, url and network_type, stay as they are.

There are edge cases worth keeping in mind. A real 0.0/0.0 coordinate cannot be told apart from a missing one, which is acceptable for a display fallback. item.id was already defaulted to 0, so it behaves as before. I should also check whether item.time and get_time can be null in ways the constructor rejects, and whether the map rendering copes with null coordinates. The new map comment claims the map already shows 0.0, so that needs verifying. I won't change the token branch here.

For a test, the existing WebTestTest already starts the detail activity with a saved result and checks the history list. I'll add a case that starts WebTestDetailActivity with a WebTestResult carrying only id = 7 and a time. It should assert that the activity opens and that webTestHistoryList holds exactly one entry with id 7. That pins down the no-crash behaviour for a result missing its location and server fields. It would fail today on the first !! it reaches.